When a playlist is opened, its detail view lists the current search results instead of the playlist's songs. It also shows a loading indicator whenever a search is running, not while the playlist's own songs load. Opening a playlist should show that playlist's songs, with the loading item only while they load.

In the lambda in PlaylistFlowHandler that builds the lazy list for the playlist view, the menu-sheet details item goes in first. After that, the list branches on musicUiState2.isSearching. If it is true, only the loading item is emitted. If it is false, the code reads musicUiState2.searchSongs and shows either the empty-content item or the rows. This looks like wiring copied from the search screen. The playlist view follows search state, so it shows unrelated songs and loads or goes empty at the wrong times.

The fix is to key the branch on isLoadingPlaylistSongs and take the list from selectedPlaylistSongs. The loading, empty and populated items stay as they are. Both fields probably already exist on the UI state, and I need to confirm that the view model sets them when a playlist is selected. A test should open a playlist while a search is active and check three things: the loading item appears only while the playlist's songs load, the empty item appears for an empty playlist, and the rows match selectedPlaylistSongs, not the search results.